The home page fragment still listens for login-state, feed-refresh and room events from the old core.app.main.common.event package. Publishers now post their login, homepage-refresh and room events from the newer app.event2 package. As a result, the home page misses login changes, refresh requests and room updates and can show stale content. It needs to react to the events that are actually posted again.

Today HomePageFragment subscribes through RxBus.getInstance().toObservable with LoginStateEvent and FeedRefreshEvent. It imports those two, plus RoomEvent, from core.app.main.common.event. RxBus dispatches by class, so if the producers now post app.event2 types, these subscriptions never fire. LoginStateNext and FeedRefreshNext then sit idle. The fix is to switch the subscription classes and imports to LoginStatusEvent, HomepageRefreshEvent and the app.event2 RoomEvent. I'm not keeping both old and new subscriptions, because double delivery during a transition would just cause duplicate refreshes. AppStateEvent stays on the old package; I still need to check where it is posted.

The handler classes (LoginStateNext, FeedRefreshNext and the room subscriber further down) are typed against the old event classes. Their generic parameters and any field access, such as a login flag or room id, have to move to the new types. I also need to confirm the new events expose equivalent accessors. The subscriptions stay in the subscriptions list, so onDestroyView disposal is unchanged. A test should post each app.event2 event on RxBus and check the fragment's handler runs on the main thread. It should also confirm that posting the old types no longer triggers anything.